The achievement rank list adapter is written against names from shared code that the project is moving away from. These include the profile cache manager and its update event, the friend/follow helper, the rank item model, the view holder and empty view helpers, the nickname styling calls and the typeface helper. Sibling screens such as the game-over dialog, contacts and matching page are moving to the current names in the same effort. This adapter needs to follow so the module builds again, with rank rows, follow buttons, rank-change arrows and lazy profile loading behaving as before.

Today the adapter binds rows of AchievementRankItem. Rows ranked 1 to 3 get a medal image and the rest get a numeric label. The follow button has three states: friend, following and neither. The rank change shows "-- -- " for zero, or the absolute value with a down or up arrow. Avatar and nickname come from ProfileCacheManager. On a cache miss the adapter asks for the profile under REQUIRE_PROFILE_KEY and refreshes the first matching row when a ProfileUpdateEvent with that key arrives. All of that leans on shared classes that are being renamed across the codebase. The other screens already call RelationUtils.isFriendOrSelf, getDisplayNickname, setVipStyle, applyVipStyle, resetStyle, findViewAs, setSmallImage and showTextWithIcon, so this file is left pointing at names that are going away.

I want a straight rename pass, not a redesign. The binding logic, the key filtering in onEvent and the click dispatch keep their structure. The only changes are the types and calls: ProfileManager with getProfile and loadProfiles, ProfileCacheEvent with cacheKey and profileCores, RankItem with uid and rankValue, and TypefaceUtils.getGameYuanTypeface. The base adapter hooks become bindHeaderView, bindFooterView and bindEmptyView, and the notify call becomes safeNotifyDataSetChanged. onBindLoadingViewHolder probably no longer overrides anything in MyListViewAdapter, so it loses its @Override and stays as a plain method. I still need to check whether the base class now expects a differently named loading hook. The holder helper getViewAs becomes findViewAs everywhere, and I keep the plain getView calls that set visibility.

Some renames may not map one to one, and I want to watch those. FriendStateManager.isFriend becomes RelationUtils.isFriendOrSelf. That means the current user's own row will also hide the follow button, which looks more sensible than offering to follow yourself. It is still a visible difference worth noting. The highlight check moves from profile.isHighlighted to isValidAccountType, and showHighlight/hideHighlight become applyVipStyle/resetStyle. I keep both branches so a recycled holder is always reset. The image call goes from loadImage to setSmallImage, and I should confirm the small size suits this avatar view.

The listener interface becomes AdapterListener with openUserProfile and loadAchievementRank. The avatar click routes to openUserProfile. The follow click routes to loadAchievementRank, a name whose meaning for a follow action is unclear. I should look at what the implementing fragment actually does there before settling on it. setOnItemActionListener keeps its name but now takes the new type, so every caller that implemented OnItemActionListener must switch interfaces and method names. The follow case still has no break before default. That falls through harmlessly to a bare break, and I leave it as is.

Edge cases stay as they are. A null data list leaves rankItems empty. Positions out of range and null items return early. Clicks on views whose tag is not a RankItem, or that happen before a listener is set, are dropped. onEvent ignores events with another key or a null profile map, and it refreshes only the first row whose uid has a profile in the event. I leave the per-bind duplicate profile request alone, since it is documented behaviour and not part of this task.

A test should pin down a few things. The follow button should be gone for a friend, and for the user's own uid. It should be disabled, not bold and show follow_other_succ when following. It should be enabled, bold and show follow_other otherwise. rankChange of -3 should show "3" with the down icon, and 0 should show the placeholder with no drawable. A ProfileCacheEvent with a foreign cacheKey should trigger no refresh. A cache miss should call loadProfiles with REQUIRE_PROFILE_KEY. Avatar and follow clicks should reach openUserProfile and loadAchievementRank with the row's uid.